The skin manager's setSkinStatusBarColorEnable and setSkinWindowBackgroundEnable setters store flags that nothing acts on, so callers believe they can toggle skinning of the status bar or window background when they cannot. Make this honest: keep the setters callable, stop keeping dead state, and document the real behaviour.

Right now SkinCompatManager holds mSkinStatusBarColorEnable and mSkinWindowBackgroundEnable, both defaulting to true, and the two fluent setters write to them. As far as I can tell nothing in this class reads them back, so the toggles have no effect. The manager only serves drawables from the skin. The status bar and window background keep the app's own colours either way. I could wire the flags up to real status-bar and window handling, but that would be new behaviour and a larger change. Removing the setters would break callers who chain them.

So I'm keeping both methods as no-ops that still return this, so builder-style chains keep compiling. I'm dropping the two fields and adding a doc comment that says plainly only drawables are skinned. I still need to search the rest of the project for any reader of those fields or getters that would now fail to compile. A test should check that both setters return the same instance and that loading a skin does not change the status bar or window background colours.